The network exception classes (ServerException, TokenException, CommentFrequencyException and the rest) now live in the huya.com.network.exception package. Code that still imports them from com.dallevex.nimo.network.exception no longer compiles. Every such reference needs to point at the new package so the network module builds again.

This file imports six exception types from com.dallevex.nimo.network.exception: CommentFrequencyException, ServerException, TokenException, TokenNotExistException, UserExpiredException and UserNoPermissionException. Its other imports, such as OriginResponseModel and NetworkUtil, stay under com.dallevex.nimo.network. Since the exception classes now sit in huya.com.network.exception, the fix is to repoint these six imports. Nothing else in the file should need to change. I am not adding compatibility stubs in the old package. They would leave two copies of each type, and catch blocks or instanceof checks written against one copy would quietly miss the other.

The same import switch is needed in the rx package's ServerException mapper, and probably in other files that reference these types. I will search the whole project for the old package name so none are left behind. A clean build of the module is the main check. A test that feeds an error response through this code and asserts that the huya.com.network.exception type comes out would pin the move down.